In the brand/gem picker, the initial load shows the gem list without its index-letter rows, so its positions don't match the index list beside it. Also, after a search that finds nothing, clearing the search box leaves the "not found" empty view on screen. Both should show the normal browse view.

Two faults. First, onLabelSuc passes the callback's raw itemList to refreshList. The index list (lv_char, showing "F|Z") counts positions in the model's rows, which include the index letters. So the first load shows only "翡翠|珍珠" while the index still assumes "F|翡翠|Z|珍珠". Rather than rebuild the lettered rows from itemList, I'll refresh from AppModel.INSTANCE.casketModel().getLabels(brandOrType), the same source the cleared-search branch already uses. Then both paths produce identical rows.

Second, when the search text is blank, that branch calls refreshList and restores the labels, but nothing hides emptyRoot. A failed search therefore leaves the empty view visible. I'll set it to GONE there, guarded against null, and update the comment.

In the test, the initial wait should expect "F|翡翠|Z|珍珠". After a nothing-found search is cleared with " ", it should assert empty_root_view is GONE alongside the full lettered list.